Quickly toggling a view between fade-in and fade-out with FadeAnimator can leave it in the wrong state. The cancelled animation's listeners still fire and apply end-of-fade effects from the old direction. Rapid toggles should always settle on the most recent request.

Both fadeIn and fadeOut cancel the previous animator if it is running and then create a new ObjectAnimator from the current alpha. On Android, cancel() also dispatches onAnimationEnd to attached listeners. Whatever end handling the earlier animation registered still runs, probably things like setting visibility or invoking an end callback. A fade-out interrupted by a fade-in could then hide the view, or report completion, right after the new fade-in starts. Calling removeAllListeners() on the old animator before cancelling stops those callbacks from firing. I do it unconditionally, even when the animator is not running, so a finished animator never keeps stale listeners.

The alternative is a guard flag checked inside each listener. That is more state to keep in sync, and detaching the listeners fixes it at the source. Starting alpha still comes from view.alpha, so transitions stay continuous. A test should call fadeOut then fadeIn immediately and assert the view ends visible, then do the reverse, and check no stale end callback fires.